If I search the app list and then long-press a row to start selecting, the search box closes and the query is gone. The list stays filtered or jumps back while I can no longer see why. An open search should stay open with its text and its filtered rows for as long as selection mode lasts.

Today onPrepareOptionsMenu hides the search item whenever selectionMode is set. updateMenuState calls supportInvalidateOptionsMenu, which rebuilds the menu from scratch. Entering selection mode therefore throws away the expanded SearchView and its query. Hiding the item alone would collapse it too. So I need two things. First, the search item stays visible during selection if its action view is already expanded. Second, menu visibility is updated in place instead of by a rebuild. I'll keep a reference to the menu from onCreateOptionsMenu and have updateMenuState call onPrepareOptionsMenu on it directly, guarded for a null menu before creation. Sort stays hidden during selection as before.

The test in MainScreenTest expands search, types "notes", waits for the user tab to show only Notes, and long-presses row 0. It then checks that the action mode title reads "1 / 1". It re-fetches the menu item, since the menu holds it, and asserts it is still expanded, the query is still "notes", and the display list is still [Notes]. Picasso's delayed batches need the clock to move forward, so waitFor should advance ShadowSystemClock along with its sleep.